The community home page presenter is being replaced by a new presenter class. The welfare-section subscriber still references the old presenter type, so it won't compile against the new one or feed welfare results to the view. It should work with the new presenter, like the other section subscribers.

WelfareDataSubscriber holds a CommunityHomePresenter2 and, in onNext, asks that presenter's static getView for the view. It then calls setWelfareData with the loaded list and the page from getWelfarePage. The presenter is moving to HomeModulePresenter, which keeps welfarePage and exposes a static getWelfarePage. The service, vote, goods and event subscribers are all being switched to it, so this one has to follow. I'll change the field type, the constructor parameter and both static calls. The logic stays as it is.

I'm keeping the static-accessor style instead of reading presenter.welfarePage directly. The new presenter documents that those accessors exist for the subscribers, and the siblings use them too. getView on HomeModulePresenter still needs a check, since I can't confirm it here. This subscriber has no onError override, unlike vote, goods and event, and I'm not adding one now. A test should check that onNext forwards the data with the current welfarePage.